When bit 64 is set in defaultsMask, the TransitionData convenience constructor substitutes an empty effects map through a reference to EmptyMaps.EMPTY. This empty map should come from the standard Kotlin collections API instead, so the class uses the same shared empty map as the rest of the code and stops depending on an internal holder. Observable behaviour should stay the same.

The mask-based constructor of TransitionData nulls out fade, slide, changeSize and scale for bits 1, 2, 4 and 8. It sets hold to true unless bit 32 is set. When bit 64 is set, it passes EmptyMaps.EMPTY as effectsMap to the main constructor, which takes a plain Map. EmptyMaps looks like an internal holder, and the reason to depend on it is unclear. The stdlib already has MapsKt.emptyMap(), which returns a typed, immutable empty map. Switching to it removes the odd reference and makes the intent plain. I also need to update the Javadoc, which names EmptyMaps.EMPTY, so it matches the new code.

I prefer calling emptyMap() over allocating a new LinkedHashMap because the empty case then stays immutable and shared, which is how EMPTY was probably used. I need the kotlin.collections.MapsKt import. After that, I should check whether anything else still refers to EmptyMaps. If nothing does, it can probably go, but that belongs with the other files being changed. A test should build with mask 65 and check four things: fade is null, slide, changeSize and scale are kept, hold is true, and effectsMap is empty. A second test should check that without bit 64 the map passed in is kept as given.